The conversation modal content type still depends on a generic index-based parcel creator, on shared parcel helper utilities, and on the button enums from the `messaging` package. It should read back exactly what its own writeToParcel writes, so that the field order can be checked in one place. It should also use the `app.messaging2` button style and action types that the rest of the affordance models now use.

Right now ConversationModalContent's CREATOR is `ParcelableCreator(8)`. That is an opaque indexed creator, so nothing near the class shows how the parcel is read back. writeToParcel also calls `ParcelHelper.writeSizeAndIterator` to emit the button count before writing each ConversationAffordanceButton inline. Meanwhile the button and top-card models are moving to the `app.messaging2` ButtonStyle2/ButtonAction2 types and to dedicated Creator classes. The button already has one that reads text, style name, action name and two nullable strings. This file should follow the same pattern, so I'll import the new enums under their old names (ButtonAction, ButtonStyle). That keeps the existing references in the file compiling.

I'll swap the helper for a plain `writeInt(size)` followed by the iterator, the same form the top card uses. The wire format must stay a single int count and then inline elements with no null flag or class name. A dedicated ConversationModalContentCreator still has to be written, and it must mirror the write order: the nullable asset flag, body, button count with inline buttons, footer and so on. A round-trip test through a Parcel should pin this down. It needs cases with a null asset, an empty button list and several buttons, and the recreated object must equal the original.